Payments are launched through two separate helpers with different names. The order detail screen uses one helper and its WeChat payment-info class. The offer payment screen uses another manager with its own method names. Callers can't rely on one consistent way to start a WeChat or Alipay payment, and fixes to one path can miss the other. The order detail screen should start both WeChat and Alipay payments through the same manager and payment-info type as the rest of the app. The keys it reads from the server, the flag it sets before paying, and the reload after a successful Alipay payment should all stay as they are.

Today the order detail screen builds a `WeChatPayInfo` from the `thirdParty` object in the server response. It sets `MyApplication.whichPay` to "2" and calls `new PayHelper().pay(...)`. For Alipay it calls an overload of `pay` that takes the order string and a `PayResultApi`, whose `PaySuccess` reloads the order through `getOrderDetail()`. The offer payment screen instead goes through `PayManager`, with `payByWechat` and `payByAlipay`. So there are two parallel entry points, and naming is split across them: `WeChatPayInfo` versus `WechatPayInfo`.

I'm settling on `PayManager` as the single entry point, with explicit `wechatPay` and `alipay` methods rather than an overloaded `pay`. Overloading on the second argument hides which provider is being called. Distinct names read more clearly at the call site and match how the offer screen will call it. I'm moving this screen to `WechatPayInfo` and its `setTimeStamp` setter so both screens build the same object. Keeping `PayHelper` alive as a thin wrapper would leave the duplication in place, so I'm not doing that.

The behaviour around the call must not move. The server key spellings like "wechantPREPAYID" and "wechantSign" stay exactly as they are, because `optString` quietly yields an empty string for a wrong key. `whichPay` must still be set to "2" before the WeChat call, since whatever handles the result probably reads it. The Alipay callback still reloads the order on success. The `weChatObject` null case stays unguarded, as before.

Other callers need updating too. The offer screen's calls and its popup helper calls, now `show`, move to the new names, with `show` becoming `showPopupWindow`. Any remaining users of `PayHelper`, `WeChatPayInfo` or the old setter still need a look before the old types go away. A test should check three things. The WeChat info built from a sample `thirdParty` object carries every field, including the timestamp under the renamed setter. `whichPay` is "2" when the WeChat call happens. An Alipay `PaySuccess` triggers a reload of the order detail.